The method that text-drawing code calls after `drawInBox` to flag the area the text covered is named `invalidateArea`. The name is misleading. It suggests the area itself is cleared or repainted, when the call actually marks whichever tracked rectangles overlap those bounds. Please rename it so the name says what it does. The goal is that callers and future maintainers can read the redraw logic without having to open the method. Behaviour must not change.

In both text-drawing branches of `ActionController`, `font.drawInBox` writes the drawn text's extent into `client.textBounds`. Right after that, `ObjectCache3.invalidateArea` is called with the four bound values plus a trailing integer argument. The existing comment says this runs afterwards because `textBounds` is read to cover exactly the area the text occupied. From what the method does, it walks the known rectangles and flags those that overlap the given box, probably so they get redrawn later. "invalidateArea" hides that. It reads as if the call acts on a raw screen region, not on the set of tracked rects. I'm going with `markOverlappingRects` because it names both the action and the selection rule.

This is a pure rename. The arguments, the trailing integers (744031620 and 2143474210), and the call order after `drawInBox` stay exactly the same. The method declaration in `ObjectCache3` and any other callers elsewhere in the project still need to be updated, and I'll search for every use so nothing still refers to the old name. I'll keep the comment about ordering, since it still holds. No new behaviour needs testing. The build compiling plus an existing check that text redraws still refresh the right region is enough.